On the video-chat screen, uploading a file from the embedded web page is broken. Its camera option does not open the camera. Whatever is picked or photographed never reaches the page, so the upload field stays stuck. The screen also leaks: file handles stay open when a copy or audio playback fails, and the player and web view are never freed when the screen goes away. Reloading chat responses leaves stale quiz entries behind, and a teacher-reply check can crash on some messages. Uploads should work, resources should be released, and the response list should stay consistent.

The web view's file chooser builds its camera intent with MediaStore.ACTION_REVIEW, which is a viewing action, not a capture one. Either nothing resolves it, or the wrong app opens, so the photo never lands in mCameraPhotoPath. The fix is to use ACTION_IMAGE_CAPTURE, which is what the surrounding code clearly expects: it creates a photo file right after the resolveActivity check.

The bigger problem is in onActivityResult. Its doc comment says every result, including file-chooser results (code 100), goes to show_photo. Apart from the null sent to a stale callback when a new chooser opens, nothing calls mFilePathCallback.onReceiveValue, so the page's file input waits forever. WebView probably also refuses to open another chooser while a callback is pending. I want the INPUT_FILE_REQUEST_CODE branch, when a callback is pending, to answer it and return before show_photo. On RESULT_OK it passes the picked file's data string if there is one, or else mCameraPhotoPath, because camera captures usually come back with no data. On cancel or an empty result it passes null, because the callback must be answered every time. Then I clear the field so a later request starts fresh. I could route this through show_photo by request code, but answering the WebView contract belongs here, and show_photo's other uses should stay untouched. I'll update the doc comment to match.

copyFile and the audio playback both open streams and close them only on the happy path. If transferFrom, setDataSource or prepare throws, the descriptors leak, and the temp mp3 is left on disk. I'll move the closing into finally blocks. The source channel can't be null, so it is closed unconditionally. The destination starts as null and is closed only if it was opened. Deleting the temp mp3 also moves into the finally block, since the existing comments say MediaPlayer keeps its own descriptor. There is also no teardown at all: I'll release mRecoredPlayer and destroy webView when the activity is destroyed, before calling super. I need to check that mRecoredPlayer is always initialized by that point, or guard it.

In the response loader, v_arr_GRESPONSE, v_arr_GRESPACCPT, v_arr_GRESPTYP and the other parallel lists are cleared before re-querying VideoChatResponse, but v_arr_GQUIZQNO is not. On every reload it keeps growing and drifts out of step with its siblings, so it needs clearing with them. In the adapter, the teacher branch looks up v_arr_GFORID at v_arr_GRESPONSE.indexOf(subStrings[0]). The list probably holds whole responses, so looking up a fragment can return -1 and make get throw. Using mcaption, the full string, keeps the index aligned. I should confirm that mcaption is the same value that was stored in v_arr_GRESPONSE.

The cleanup routine that resets vCallIntervalMethod and v_RUNVIDEO also calls super.onStop() directly, partway through. A lifecycle callback should be driven by the framework, not invoked by hand in the middle of cleanup, so I'll drop that stray call. I need to check that the enclosing method still makes whatever super call it requires.

For tests, I'd pin down four things. The callback receives the chosen file's URI, or the camera path when the intent has no data, or null on cancel, and it is cleared afterward. A non-chooser request code still reaches show_photo. Reloading responses twice leaves v_arr_GQUIZQNO the same size as v_arr_GRESPONSE. A failing copy or playback still closes its streams and deletes the temp file.